The account verification screen has stopped building because the shared design-system components it uses (the snack bar host, the OTP entry screen, the common header and the footer buttons) now use different parameter names, and some no longer accept options the screen still passes. I want the screen and its callers brought back in line with the current component APIs. Verify, resend and skip/logout should look and behave as before, with the same test tags, labels and enabled states, so the verification flow keeps working and its UI tests still find their targets.

Right now this screen calls the shared components with their old argument names. `AppSnackBarHost` gets `snackBarHostState`. `VerifyOtpScreen` gets `state`, `onProceedClick` and `onChangeOtp` in both `TabletView` and `PhoneView`. `CommonHeader` gets `titlePadding = null`. The three footer buttons get `text`, the verify and resend buttons also get `enable`, and some of them also get `backgroundColor`, `textColor`, `isOutlined = true` and `isLoading = false`. The components have moved to names like `hostState`, `uiState`, `onConfirmClick`, `onOtpChanged`, `buttonText` and `enabled`, and they have dropped the extra styling and loading flags. So these call sites no longer resolve.

The fix is to rename arguments at each call site and stop passing the parameters that are gone. I won't add shims or overloads that bring the old names back. That would hide the API change and leave two ways to style the same button. The wiring itself stays as it is. The proceed action in `VerifyOtpScreen` is still `onPrimaryButtonClick`, the same handler the footer's verify button uses, so both paths keep going through one handler. The snack bar keeps its 16dp top padding and the 408dp width cap.

Most of the risk is in the arguments I drop. On the resend button, the border `BorderStroke(1.dp, Theme.color.border.secondary)` and the `ButtonDefaults.buttonColors` block stay. That should keep its outlined look even without `isOutlined`, but I still need to check what the button draws by default without that flag. The old `backgroundColor` (canvas) and `textColor` (accent or secondary) were passed alongside `colors`. With those gone, the enabled colours have to come from the `colors` argument, so I need to confirm the enabled background and content colours there match canvas and accent/secondary. For `isLoading = false` and `titlePadding = null`, I'm relying on the component defaults matching. Both probably do, but I still need to check them.

Callers have to change as well. The fragment builds `AccountVerificationScreen` with `uiState`, `onOtpChange`, `onPrimaryClick`, `onSecondaryClick` and `onCloseClick`. Those need to become the screen's names: `state`, `onOtpChanged`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onOptionalButtonClick`. The grace-period navigate-up logic inside stays unchanged. The fragment's `when` over `UiEvent` also needs a `ShowSnackBar` branch that does nothing, because the screen's own collector already shows the snack bar. The modal screen's `DesignSystemModalHeader` and dialog/bottom-sheet button calls need the same kind of renaming, and so do other users of the renamed components, such as the feedback screen and the global action sheet.

I'm deliberately leaving some things alone. The resend label still shows the countdown while `state.timer > 0`, and `enabled` still follows `isSecondaryButtonActive`. The optional button's test tag still depends on `isGracePeriodActive`, while its label comes from `optionalButtonTextRes`. That pairing is fragile, but it is not what this task is about, so its behaviour stays the same.

Beyond compiling, tests should confirm the tags "verify", "resend_code" and "logout"/"skip_for_now" are still present. Verify should be enabled only when `isPrimaryButtonActive` is set, and resend only when `isSecondaryButtonActive` is set. The resend label should switch to the plain text when the timer reaches zero. Typing in the OTP field should reach `onOtpChanged`, and confirming from the OTP screen should fire the same handler as the verify button. A screenshot check of the footer would show whether dropping the colour arguments changed how the buttons look.